EmitResultContinuation, along with the sibling emit continuations, calls the collector's emit through the hidden continuation-passing form, passing a value and the continuation directly. This does not compile cleanly against the public suspend API. The continuations should keep re-emitting null on resumption and returning whatever emit returns, using only ordinary suspend calls.

Right now invokeSuspend sets the sign bit in stateBits, as the comment says, so the state machine can tell a resumption apart. It then returns collector.emit(null, this), invoking emit as if it were a plain two-argument function. From Kotlin source, a suspend function cannot be called with an explicit continuation argument, so this direct call is the problem. I want to keep the contract: the value is null, this is the continuation, and the result goes back unchanged, either the COROUTINE_SUSPENDED marker or a real value.

My fix wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That runs the body on the current thread without interception and returns the suspension marker or the result straight away, which matches what the direct call did. The lambda needs a suspending emit to call, so I cast collector to kotlinx.coroutines.flow.FlowCollector<Any?>. I also add EXPOSED_SUPER_CLASS to the file suppressions. The same change goes into StreamEmitContinuation and ChannelEmitContinuation, using a cast to FlowCollector3<Any?>. EmitContinuation24 already calls emit as a suspend function, so there it only needs the cast. A test should check that resuming sets the sign bit and that both a suspended emit and a completed emit pass their return value through.